The coaching audio screen, like much of the app, still checks strings with the old `StringUtils.hasText` helper, while the rest of the code is moving to the shared `isNotBlank` check. Move this screen onto that one check so behavior stays consistent everywhere.

In `CoachingAudioActivity` I check strings in two places. `isCoachingMixed` decides from `coachingModel.audio()` whether the header view model gets `hasAudio`. In the webview reveal path, a content string without text makes the coaching header fade in. Both use `StringUtils.hasText`. Many other classes use it too: configs, mappers, `UserProfile`, and activities. Several of those are switching their import from `strings.StringUtils` to `text.StringUtils`. I want one helper used everywhere, so this file moves to `isNotBlank` as well. I still need to look at which `StringUtils` this Kotlin file imports.

I am keeping this a plain rename. I am not rewriting the negated check as an `isBlank` call, so it reads the same as every other call site. The risky part is meaning. `hasText` probably treats null, empty and whitespace-only strings as having no text, and I still need to confirm that `isNotBlank` does the same. A test should pin this down. Null, empty or whitespace-only audio should leave `hasAudio` false. Content in the same states should still take the header fade-in path.